On the calendar card's event board, rows look wrong after you switch days. If you view a day with a finished, greyed-out event and then pick another day, that day's events can still show the grey "finished" look. Stray time, all-day or location text from an earlier row can also stay visible. Each row should only reflect its own event, because stale styling tells users the wrong event status.

The adapter's convert method binds each row of the board. It picks the begin/end time text, all-day text, begin/end hints, title and location views, and then styles them by status: currentTime compared with beginTime and probably the end time. The branches probably only set what differs for their status, for example a finished colour or making a view visible. A recycled holder therefore keeps whatever text appearance, visibility, max lines and colour-strip background the previous binding gave it. That explains why a future event can show up grey after a past one.

Rather than make every branch set every property, I reset the row to its layout defaults at the top of convert, before the status logic. The time, all-day and title views go back to services_calendar_todo_text and GONE. The hints go back to services_calendar_todo_hint and GONE. Location goes back to services_text_secondary and GONE. The title returns to one line, and the colour view returns to services_calendar_event_color. The later branches then re-apply only what they need. The test should click yesterday's tab and assert that the "Gym" title uses services_calendar_finished_color. It should then click the day-after-tomorrow tab and assert that the "Dentist" title no longer uses that colour.